The search screen is out of step with the rest of the app. Other activities now extend the shared base activity and use its data-observation and click-setup hooks. This screen still targets an older base class and older hook names, so its observers and listeners may never be wired up. It also calls helpers whose names are unreadable and that cannot be maintained. The screen should behave as it does today, using the common base activity and the readable library and utility APIs that sibling screens already use. That behaviour covers the styled hint, the one-time search-way popup, hot tags, search history, debounced buttons and the clear-history confirmation.

Right now SearchActivity extends a BaseActivity from app.main.ui and overrides observeViewModel and setupListeners. The other activities I'm touching, such as the order details and feedback screens, extend app.idphoto.task.BaseActivity and override observeData and setupClickListeners. If this screen moves to the shared base but keeps the old method names, the base class never calls them. The error, hot-word and spec observers would stay silent, and the editor action, delete-history, search and spec-click handlers would never be attached. So switching the superclass and renaming both overrides has to happen together. The view model accessors also become getErrorMessage, getHotWords and getSpecs instead of direct field reads, and that still needs checking against SearchViewModel.

The rest of the file is built on helpers with unclear names: e0.h1, e0.S1, e0.Q1, e0.v1, f.h.b.h.d_2, f.h.b.m.d_2.b and h.o.e_2.j. I'll replace each with the named API that does the same job. e0.h1 on the adapter initializer becomes LazyKt.lazy. The hint call becomes a StyledText built from "请输入规格名称、或像素、或尺寸" at size 13 and colour #3666FF, whose spannable is set as the hint. e0.Q1 becomes plain StyledText construction. The popup config becomes PopupInfo with isDestroyOnDismiss set to true, assigned to popupInfo, and the popup is shown with show(). The keyboard call becomes KeyboardUtils.hideSoftInput, and the list conversion becomes CollectionsKt.toList.

Debounced clicks come next. The old e0.v1(view, 0L, action, 1) passes a zero interval plus what looks like a default mask, so it probably just means "use the default debounce." ViewExtKt.clickWithDebounce with only the view and action is the closest match, and ClothesDialog and FeedbackActivity already call it that way. I'd rather share that helper than keep a private wrapper. The adapter refresh also becomes BaseItemAdapter.updateData$default with the same arguments, which matches how ClothesDialog now refreshes its adapter. The clear-history dialog switches from initDialog to showDialog, the same switch OrderDetailsActivity gets. Judging by the name, showDialog is probably what actually displays the dialog, so I want to confirm that initDialog really wasn't showing it.

I'm deliberately not touching the history logic. When the saved set has more than 3 entries, it copies the first 4 into the new set after the newest keyword. Size greater than 3 means at least 4, so indexing 0..3 is in bounds. The branch for smaller sets is outside what I'm changing. The showSearchWay flag is still read with a default of true. I'm also leaving the text and styling of the cancel and confirm buttons as they are: #363636, bold, size 14.

Outside this file, SearchViewModel needs to expose the getters, BaseItemAdapter needs updateData$default, ViewExtKt needs clickWithDebounce, and MessageDialog needs showDialog. Several of these are probably part of the same rename across sibling files, but each needs checking so this screen compiles. SearchHistoryClearAction is already imported from app.idphoto.task, which fits the new base package.

A test should pin down a few things. After launch, the hot-word observer fires and tags appear. A search result hides the tag area and shows rv_spec with the new list. The IME search action (actionId 3) hides the keyboard and runs a search. The search-way popup appears when showSearchWay is unset. Tapping delete-history shows the confirmation dialog, and confirming clears the history. Another useful check is that rapid double taps on the search button trigger only one search, which shows the debounce is still in effect.